The view binding classes call helper methods with unclear one-letter names, Utils.a and Utils.b. This makes them hard to read and hard to check against the helpers they are meant to use. The binding code for the reset-PIN request page, and its sibling binding classes, should call the helpers by descriptive names. Lookup, casting and click handling should behave exactly as before.

Right now ResetPinRequestPage_ViewBinding mixes naming styles. The b_input_otp and b_send lookups already call Utils.findRequiredView. Binding et_hp and lnlContent calls Utils.b with a source, an id, a description and a class. Casting the b_input_otp view to a Button calls Utils.a with the already found view. The argument shapes line up with findRequiredViewAsType (look up and cast in one step) and castView (cast a view already in hand). Since findRequiredView is already used here, the clearly named helpers should be the correct target. So I'll map each call by its argument shape instead of keeping the letters. Utils.a is overloaded: it takes (source, id, desc) in some places and (view, id, desc, class) in others. A blanket rename would be wrong.

The same cleanup applies to the sibling bindings: TagihanWarungConfirmationDialog, AsyncPaymentConfirmationDialog, ResetPinOTPPage and the other remaining bindings. I still need to check that these helper signatures exist in the Utils we compile against. Nothing about behaviour should change: the same ids, the same description strings, and the same DebouncingOnClickListener wiring. A test should inflate each screen and confirm the fields bind to the right types. It should also check that tapping b_input_otp calls doInputOtp and tapping b_send calls send.